Pausing a station only mutes the player. The now-playing metadata poller keeps running while the audio is silent, both when the user taps pause and when an incoming call mutes playback. Titles keep updating and network polling goes on for audio nobody hears. Pausing or muting for a call should stop the metadata feed, the same way unmuting starts it.

In Radio_Azad_Fragment, the play button treats volume 0 as the paused state. Unmuting sets the volume to 1 and calls AudiostreamMetadataManager.getInstance().start() along with the wave and rotate animation. The mute branch only sets the volume to 0 and swaps the icon and animations, and the comment says plainly that nothing stops the feed. The phone-state handler mutes the same way on an incoming call. So start and stop are lopsided, and the poller outlives every pause. I'll call stop() right after setVolume(0) in both mute paths. That mirrors the existing start() call without touching the buffering design. The stream stays loaded, and only the title feed goes quiet. I'll also reword the comment so it no longer says muting leaves the feed running.

The same lopsided pattern sits in the other station fragments (Radio Sangam, SBS, Indian Link, India Beat, Fever FM, and others), so each gets the same call in its button and call-mute branches. The manager is a shared singleton, and I still need to check that calling stop() when it was never started, or calling it twice, is harmless. A test should confirm that muting by the button or by a call stops the poller, and that unmuting starts it again.